The app's global remote-config flags class sits under the Google measurement package with the unclear name u1_2, so every ad placement and screen reads flags from what looks like SDK internals. It should live in the app's own config package under a clear name, so people can find and reason about it.

In NativeAdManager, one flag picks which network loads first. When it is set, AdMob loads first with a task that falls back to Facebook; otherwise the order is reversed. A second flag, read negated, makes the failure handler run at once with no request when it is off. Both flags are static fields on u1_2, imported from com.google.android.gms.internal.measurement. The class documents itself as the app's flags, filled at the splash by app.config.RemoteConfigLoader.applyConfig, so it belongs in app.config next to that loader.

I'm moving it there as RemoteFlags with its private constructor intact. I'm keeping the field names, since the class comment says the remote keys are the field names, and renaming a field would quietly break that mapping. Every user needs its import and references updated: this manager, the banner controller, the callback adapter, the language, history and ping test screens, and the tests. No behaviour should change. StartTest's check that a remote update of "v" reaches RemoteFlags.v, and the tutorial test resetting r, should keep passing as they are.